Rendering a ComposableSlot fails at present. Its inner content, SlotContentLambda, throws UnsupportedOperationException instead of drawing the slot. It should draw something sensible from the stored colour, enabled flag and modifier. Nothing may crash once a slot is composed.

Today SlotContentLambda holds colorValue, an enabled flag and a modifier. Its early branch ends the group and returns Unit. On every other path it throws, saying the slot composable isn't known from its call site. Nothing creates the slot, so no caller tells me what composable should receive these values. I need a minimal rendering that only uses what the lambda stores, not a guessed richer widget. I'll lay out an empty Box through BoxKt.layout with the EMPTY policy, on the stored modifier. When enabled, I fill it with the colour via the background helper androidx.compose.foundation.a.c. This matches how AnimatedPanel now lays out through BoxKt.layout.

The edge cases are a null modifier, which should fall back to Modifier.Companion, and disabled, which should keep the box but leave it unfilled. The class comment needs updating to describe this. A test should check that composing it no longer throws. It should also check that enabled applies the colour and disabled applies only the modifier.